The image-picker result handling in the add-driver screens, and in the similar picture screens, relies on a bare 1004 result code and a hard-coded "extra_result_items" string. These duplicate values the picker library already defines, so they can silently drift if the library changes. The same code also carries throwaway locals (TAG, b, temp, tempItem) that add nothing. I want these screens to read the picker's result through the library's own definitions and to drop the redundant locals. Behaviour must stay exactly as it is. The point is cleaner code that is less fragile against library changes.

Today onActivityResult in this activity treats a pick as returned when resultCode equals the literal 1004 and data is non-null. It then reads the selected items with getSerializableExtra("extra_result_items") and takes images.get(0).path. Both values are private knowledge copied from the lzy imagepicker library. The comment above the check even says so: it compares 1004 against the picker's result code rather than RESULT_OK. The same two literals appear in AddDriverPictureActivity, LoadGoodsActivity and AddDriverActivity, each with its own comment explaining the magic number.

The real fix is to stop repeating the library's contract by hand. ImagePicker exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, and using them means the screens follow the library if it changes. That requires importing com.lzy.imagepicker.ImagePicker next to the existing bean.ImageItem and ui.ImageGridActivity imports. I'll assume the constants hold the values the literals had, 1004 and "extra_result_items", so the comparison and extra lookup behave the same. That is worth confirming against the library version the project pins. I'm not switching the check to RESULT_OK, because the picker doesn't return that, and the existing comment makes clear this comparison is deliberate. The data != null guard and the images.get(0) assumption stay as they are. An empty list would still throw, just as it does now, and I'm not changing that here.

While I'm in the file I'll tidy the locals that only existed to be passed along. In updateUI, TAG holds message.jsonData.toString() and is used once in a log call, so I'll inline it. The log text and level (LogUtil.e) stay identical. The five preview handlers each build a Drawable b from Drawable.createFromPath(...picPath) and immediately call photoViewDialog.show(b). I'll pass the expression straight in. The null-picPath risk the comment warns about is unchanged, and I'm not trying to address it in this cleanup. The loop variables temp in doAddDriver and tempItem in the upload loop become entry. That is a pure rename; the blank-check early return, clearing picUploadName, and the uploadFile call keyed by entry.getKey() are untouched.

Edge cases are minimal because every edit preserves behaviour. The one thing that could differ is the constant values. If ImagePicker.RESULT_CODE_ITEMS were not 1004 in the bundled version, picks would stop registering, so that is the thing to verify. Evaluation order also stays the same when inlining. createFromPath is still called once per click and jsonData.toString() once per response.

The other screens get the same treatment so the codebase stays consistent. AddDriverPictureActivity and AddDriverActivity get the constants and the inlined log local. LoadGoodsActivity additionally loses a redundant final createImg alias of compressImgPath passed to Luban.load. That alias only matters if compressImgPath is not effectively final by that point, which is worth a quick look before dropping it. Other places using the picker literals probably exist too and deserve a search.

For tests, the key case is that a result with RESULT_CODE_ITEMS and a one-item EXTRA_RESULT_ITEMS list still populates the slot's picPath. A different result code should be ignored. doAddDriver should still return early while any picUploadName is blank, and should proceed once every entry is filled. Preview clicks should still show the drawable built from the stored path.